Every place that touches the ads promotion screen's step views has to cast `activity.binding` to the screen's generated binding class first. That makes the field listener and the response observer noisy and fragile. Helpers should be able to reach the title, detail and date step views directly from the activity's binding, with the behaviour unchanged.

Today `AdsPromotionFieldListener` casts `activity.binding` to `ActivityAdsPromotionBinding` each time it reaches a step view. In the `1` branch it recolours the detail and date steps through `AdsPromotionActivity.updateStepColor`, and in the fallback branch it recolours the title and date steps. `AdsPromotionObserver` does the same cast to fill in the promo title, content and dates and then refresh all three steps. The cast is probably needed because `binding` is declared on `AdsPromotionActivity` with a general type. So the real fix is in the activity, which should expose `binding` as `ActivityAdsPromotionBinding`. That part still needs a look. If I only hid the cast behind a local helper here, the observer and any other caller would still need their own.

Once the type is concrete, I drop every cast in both files and remove the now-unused `ActivityAdsPromotionBinding` imports. Behaviour stays the same: the same views get recoloured in each branch, in the same order. I should also search for other casts of `binding` on this activity. A test should check that selecting step `1` recolours detail and date, that the fallback recolours title and date, and that a loaded promo still fills the fields and refreshes all three steps.